ViewAnimator2 is imported from several different packages across the app (animation, app.animation, viewanimator, app.viewanimator, com.zalvara.android.utils.animation). FlowVMConnector still comes from the old com.evvitix helpers location. Every caller, this onboarding fragment included, should use a single canonical location for each, so the copies no longer drift apart.

This swipe-matches onboarding fragment currently imports ViewAnimator2 from the animation package. It imports FlowVMConnector from com.evvitix.helpers.view.connector. Other callers reach ViewAnimator2 through app.animation, viewanimator, app.viewanimator or com.zalvara.android.utils.animation. One inbox banner file even imports a class named plain ViewAnimator. The target is animator.ViewAnimator2 and com.zalvara.kmm.core.helpers.view.FlowVMConnector. In this file I only need to change those two imports. The call sites should stay as they are, provided the relocated classes keep the same API. That still needs checking, especially for the old ViewAnimator, which I plan to import under an alias rather than rename its uses.

BaseFragment stays on com.evvitix.helpers.fragment for now, so I leave that import alone. Other files importing these classes need the same edit. Once they are switched, the leftover duplicate classes can probably go, but first I should search for any remaining references. No behaviour should change, so a clean compile plus the existing onboarding animation and view-model collection behaviour is what I want to keep passing.